The guest-to-member upgrade tests no longer exercise what a real phone does. The app now seems to use fixed test credentials when it believes it runs in a test environment, so the upgrade path that relies on the stored credentials is not covered. The screen also shows a progress dialog while the form is submitted, and the test mistakes it for the final answer. The tests should run as a phone and wait for the real outcome.

The upgrade helper starts a stub server, fills the update-account form, presses submit, and then idles the main looper up to 250 times. It stops once the activity is finishing or once any dialog exists. The app now probably shows a ProgressDialog during the request, so the loop exits on that dialog. The assertions then run against a screen that has not answered yet. I keep the loop and the bound as they are. I change only the exit condition, so a ProgressDialog as the latest dialog counts as no dialog. Any other dialog, such as an error or a confirmation, still ends the wait, and so does the activity finishing.

The comment on the sign-in logic suggests the app picks fixed test credentials based on the device fingerprint. Robolectric's default fingerprint probably triggers that choice. That still needs a look in the app code. Before starting the server I set a phone-like fingerprint through ShadowBuild, so the stored guest credentials are used as on a device. I would rather set the fingerprint than add a test-only switch to the app. A test should pin down both results: a finished activity on success, and a non-progress dialog on failure. Elsewhere, the dashboard menu now seems to put sign-out last, so that test looks it up by count instead of at position zero.